The group-member picker crashes when it opens before the contact list has loaded, or when the list has no parameters. It should open empty instead. The activity should also stop holding a static reference to itself once it is destroyed, so the finished screen is not leaked.

Right now onCreate pulls the sticky ChatUserListResponse from EventBus and passes getParameters() straight into a new StudentNewGroupChatListAdapter. If no sticky event was posted, for example because the user-list request failed or returned a null body, this throws a NullPointerException. A response with null parameters probably breaks the adapter later. I want both cases guarded, and in either one I simply leave StudentsRv without an adapter. I prefer that to finishing the activity or building an adapter over an empty list. An empty screen is honest, and the caller is being changed so it only posts when it has a response anyway.

The static instance returned by getInstance() is never cleared. I'll add onDestroy and null it only when it still points at this activity, so a newer instance created in the meantime isn't wiped. The test should clear all sticky events, launch the activity, and assert that StudentsRv.getAdapter() is null.